In the report screen's picture grid, deleting a picture or adding a new one can leave cells showing the wrong state. Views get mixed up between items, and the upload label is missing on picture cells after reuse. Each cell should always match its own picture.

Right now `getItemId` in `ReportPicAdapter` returns the adapter position. If the adapter uses stable ids, and that still needs a look, the ids then belong to slots and not to pictures. Once a picture is deleted, every later item takes the previous item's id, and RecyclerView reuses or animates the wrong holders. I'll return `System.identityHashCode(mData.get(position))` so the id follows the data object itself. I'm not adding an id field to the model because that means touching other code for what is a per-adapter concern. The catch is that identity hashes aren't guaranteed unique, and the same object added to `mData` twice would give two items the same id. That should be rare for picked images.

In `onBindViewHolder`, the add-image branch resets the icon and hides `idImgRvDelete`, but the picture branch never makes `idTxtRvUpload` visible. A recycled holder that was once the add slot therefore keeps the label in whatever state that slot left it. I'll set it visible in the else branch, and I need to confirm the add-slot branch hides it so the two branches stay symmetric. A test should delete a middle picture and check that the remaining cells show the right images, with the delete button and upload label visible on each.